The emoji panel's backspace in the timeline publishing fragment and the share-feed screen should delete the previous character, or a whole emoticon or mention span, consistently across both screens. Referencing nested listener interfaces through the `$` form is also unclear and should use normal nested-type references.

The fragment's OnEmotionClick implements EmotionsLayout$OnClickEmotionListener, a `$`-joined name that is unclear, and it is imported as if it were a top-level type. I switch to importing EmotionsLayout and implementing EmotionsLayout.OnClickEmotionListener, which matches how ShareFeedActivity$OnEmotionClick already declares it. The same cleanup applies in PublishHintSelectListener, which moves to HintSelectManager.OnHintSelectedListener and calls fragment.dismissContextMenu() directly in place of access$500. That method probably needs to be reachable from the listener, which still needs a check.

On backspace with no selection, the fragment calls TLBaseSpanUtil.deleteEmotion while ShareFeedActivity calls deleteBefore, so the two screens can behave differently. When selStart and selEnd differ, the fragment's existing editable.delete path stays as it is. I point both single-cursor paths at one helper, deleteSpanOrChar, in TLBaseSpanUtil. It should remove the whole span when the cursor sits right after one, and otherwise remove one character. A test should cover a cursor after an emoticon span, after plain text, and at position zero.